Devices that report themselves as a computer or as "other" are misidentified. Their type codes come back as a Tizen phone, so the type a peer announces is lost. Every defined device type should come back as itself from its code. Only truly unknown codes should default to a Tizen phone.

DeviceType.fromCode today compares the incoming int against the codes of PHONE_ANDROID, PHONE_IOS, WEARABLE_TIZEN and WEARABLE_ANDROID, and anything else returns PHONE_TIZEN. Its own doc comment says COMPUTER and OTHER fall through too. Those two enum constants exist with their own codes, but the lookup never returns them, so a code-to-type round trip is lossy for them. The fix is simply two more branches in the same chain, comparing against COMPUTER.code and OTHER.code. I am keeping the explicit if/else style rather than iterating over values(), to match the existing shape, and the comment gets trimmed so it no longer claims these fall through.

Negative or otherwise unmatched codes such as -1 must still yield PHONE_TIZEN. The existing test asserts that OTHER's code maps to PHONE_TIZEN, so it has to be updated. The round-trip loop should then include COMPUTER and OTHER, while the -1 fallback check stays as it is.